On the interface config screen of the common hook demo activity, the qcRilReadOemNV result does not display usefully. The value it shows is not the contents of the NV item that was read, so nobody can check what the modem returned. The item should appear as a readable hex string, and the demo activity test should cover this entry so it stays correct.

When "qcRilReadOemNV" is configured, the activity appends the result of mMtbHookAgent.qcRilReadOemNV(6853) straight into the display string. The hex conversion I plan to use takes that result, so the return value is probably a byte array. String concatenation then prints the array's default toString, a type tag and hash, and never the bytes. The fix is to pass the result through ModemUtils.bytesToHexString before appending it. That reuses the project's existing hex formatter, so I avoid hand-rolling a loop in the activity or switching to Arrays.toString, whose bracketed decimal list would not match how raw modem data is usually read. One edge case needs checking: what bytesToHexString does with a null or empty array, because the agent may return nothing when the item is absent.

The test needs the stubbed modem to actually hold this item. I'll add nv.0.6853=31 32 33 to the temporary properties table. In the test I'll tick "qcRilReadOemNV" together with the other interface-config checkboxes. Then I'll assert the rendered text contains "qcRilReadOemNV: 313233". That pins the concatenated hex output with no separators or brackets, and proves the bytes, not the array reference, reach the screen. How the table's space-separated values map to bytes is inferred from the expected string and still needs a look in the stub.